In the public-account message DAO, the two counting methods that match messages in both directions take parameters named only `a` and `b`. A reader cannot tell which argument is the local user and which is the other party. They should read as the user's name and the other party's id, so callers pass them in the right order. Behaviour must not change.

Today `countBetweenUsers` and `countByType` bind their two participant arguments into a query of the form "(msg_from=? and msg_to=?) or (msg_from=? and msg_to=?)". The bind order is a, b, a, b. Because of this order, the query is not symmetric, and the count depends on which value comes first. The names still matter to anyone reading the call sites, and the Javadoc says "between a and b", which tells nothing. I am renaming them to `username` and `anotherId` and updating the comment to match. Neighbouring DAOs are getting the same cleanup of single-letter names such as `t` and `r`.

This is a pure rename. The bind arrays keep the same order and the same `+ ""` concatenations. In `countByType`, the first `username` is still bound without concatenation, so a null argument behaves exactly as before. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the counts stay the same for a given pair, in the order it is passed.